The generated Dagger provider factories reject null `@Provides` results through an inconsistent mix of helpers: an unclear `y1i.b` in some and `NullabilityChecker` in others. These checks should all use Dagger's standard runtime null check, so behaviour and failure messages are uniform and readable.

In `providesViewModelFactory$documentcapture_id_productionRelease`, the module's `provideViewModelFactory(viewModelFactory)` result goes through `y1i.b(factory)` before it is returned. The purpose of `y1i.b` can't be told from its name. Other provider factories in the project do the same job with `NullabilityChecker.checkNotNull`, and `CommonModule_ApplicationContextFactory` uses `ensureNotNull`. Each factory's intent is identical: fail at injection time when a non-nullable `@Provides` method returns null. I want every one of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own generated code uses for this.

I prefer that over routing everything through `NullabilityChecker`, because the Dagger check is the one library-supplied utility for this job, and it is what readers of Dagger factories expect. In each factory only the import and the one call change. The returned value and the control flow stay the same. The `y1i` and `NullabilityChecker` imports should go everywhere, and I still need to check whether either helper has other callers before removing it. A test should assert that a module returning null makes the static provide method throw, and that a non-null value is passed through unchanged.